The word-list fragment overrides and calls its Fragment base methods through short, unclear names, so nobody can tell which lifecycle hook or helper each one is. It should use the standard, readable Fragment API names, consistent with the other list fragments, without changing behaviour.

AcWordListFragment stores its arguments through K1, overrides C0 as its creation hook and calls M1(false) there, and in getHeaderText guards with m0() before reading AC_WORD_LIST_HEADER through X().getString, returning an empty string otherwise. From how they are used, these correspond to setArguments, onCreate, setHasOptionsMenu, isAdded and getResources. The names are unclear, and the parent CountedListFragment is being moved to the readable names at the same time. Once the parent overrides onCreate, a subclass overriding C0 and calling super.C0 probably no longer lines up with it, so this class has to follow.

I am only renaming, with no behaviour change: the options menu stays off, the header keeps its isAdded guard and the empty-string fallback, and the argument keys stay the same. The sibling fragments, QuestionWordListFragment and both ResultListFragments, are converted in the same way. The ResultListFragments also move from the old share helpers to MenuHelper.Listener. A test should check that the header is empty while the fragment is detached, that it equals the resource string once attached, that the fragment has no options menu, and that newInstance puts itemList and startPosition into the arguments.